SupplierSyncWork still takes and stores the package-local EventBus type for its authStore dependency. Most of the app, including CAppNavigator, BaseActivity and the repository layer, is moving to the RxBus Bus. SupplierSyncWork should accept and hold that same Bus, so one event bus instance is shared across the app.

Right now SupplierSyncWork declares its authStore field as the local EventBus and takes an EventBus in its constructor, next to the BoxStore, CRoomDatabase and CAppNavigator it also receives. Its peers are switching to com.hwangjr.rxbus.Bus: SyncWorker's matching constructor parameter, CodeHelpers.requireAll, NetworkBoundResource subclasses such as SyncResource, and the injected mBus fields. If this class keeps the old type, it no longer matches what the graph provides, and whatever builds it probably stops compiling. I could wrap or adapt the old type. A direct type swap is simpler and matches how SyncWorker is handled.

The change is an import of Bus plus the field and constructor parameter types. How authStore is used inside the class still needs a look, to confirm it only calls methods such as post that Bus also offers. The factory or module that constructs SupplierSyncWork also has to pass a Bus. A test should build the class with a Bus and check that posted events reach subscribers.